Tapping a group card on a site page, such as a street's page under its "user chat" list, does nothing today. A non-member should be taken to the group's join screen and, after joining, land in the group chat. A member should go straight into the chat. The same dead tap affects the recommended community cards. Without this, people browsing a street or compound cannot reach the local groups shown to them. The flow should be covered by a test from card tap to a sent message.

The card click listeners, UserGroupClickListener and RecommendGroupClickListener, only call view.getContext() in onClick and throw the result away, so a tap does nothing. CommonUtils.buildGroupChat fills a chat bean from the id, name, user status and privacy flag, then stops. The sibling helper that sets group_user_status to 1 also builds the bean without opening anything. The cause is that nothing acts on the bean. I am wiring the listeners to buildGroupChat with the card's type, id, name, group_user_status and is_private. I am also making the helper branch there: status 1 means the user is a member and goes to openGroupChat, and any other status goes to openGroupJoin with the privacy flag. I could have routed inside each listener, but keeping the decision in CommonUtils lets every caller share it.

The edge case is the non-member, which is any status other than 1. That user must reach the join screen, not a chat they cannot post in. Private groups have to pass is_private through so the join screen behaves correctly. Other tests around notice rows and the compound page's 去聊天 button should probably also assert where they lead, because they likely go through the same helpers.

For the test, I log in three users. 阿乙 owns a group placed at 中关村街道's coordinates, and 阿丙, who is not a member, opens the street's SiteDetailsActivity. I launch it as its callers do, over the start screen, since no tab opens site pages. I wait for hasUserChat, find the group's row by id, and tap its item_root. Then I wait for GroupDefaultTypeJoinActivity to load groupInfo, tap join, and send "大家好" in ChatTencentActivity. Finally I assert that the IM server's first group message carries that text.